The tunnel service's action strings ("it.telnelix.tunnel.action.START", "REFRESH", "RESTORE") are typed out by hand at each call site, in the phone screen and in the boot receiver. A typo would silently send an action the service ignores. Callers should refer to one shared definition per action.

Right now the phone screen starts the foreground service with the literal "it.telnelix.tunnel.action.START". When the tunnel is already running it sends "it.telnelix.tunnel.action.REFRESH" through startService. The boot receiver sends "it.telnelix.tunnel.action.RESTORE". Nothing ties these strings to what TunnelService actually matches on. Renaming an action, or mistyping one, compiles fine and just breaks start, refresh or restore at runtime, probably without any error.

I'll make TunnelService own the strings as ACTION_START, ACTION_REFRESH and ACTION_RESTORE in its companion object, and point every sender at them. The service's own dispatch also needs a look, and it should compare against the same constants. Keeping the constants on the service, rather than in a separate holder, keeps each action next to the code that handles it. The string values have to stay exactly the same, because anything else that still uses the literal text would stop matching. A small test should check that each constant equals its current string, so that start, refresh and the boot restore keep working as before.